The share screen is built on an in-house activity base and helpers instead of the standard AndroidX pieces that the other screens are also moving to. It should use the standard activity, back handling and image-loading calls.

There is also a real bug in the custom ad card. When the backup ad is shown, the random pick can never be the first entry and can run one past the end of the ad lists, which can crash or show the wrong ad. Any entry in the lists should be pickable, and none outside them.

ShareActivity currently extends BaseActivity. Its onBackPressed sends the event to a backPressedDispatcher field and then calls finish(). The ad icon loads through a chain of short calls on Glide whose names are unclear: a(this), r, c(this), k(), A(url), z(listener). HomeActivity and MainActivity are moving to AppCompatActivity, ContextCompat and ActivityCompat. I want this screen to match them, so it extends AppCompatActivity and onBackPressed calls super.onBackPressed() before finish(). The icon loads with Glide.with(this).asBitmap().load(url).into(listener). AdIconLoadListener and AdIconFallbackListener become CustomTarget<Bitmap> targets. Their onResourceReady sets the bitmap on adIconView, and their onLoadCleared puts the placeholder back so the view stops holding a bitmap that Glide may reuse. BackButtonListener calls activity.onBackPressed(), so the back arrow uses the same path.

The real bug is the random index. Right now randomAdIndex is random.nextInt((adCount - 1) + 1) + 1. That bound simplifies to adCount, so the result is 1 to adCount inclusive. The comment even notes that each list then needs more than adCount entries. If adTitles, adIconUrls, adDescriptions and adLinks hold exactly adCount items, index 0 is never shown and index adCount throws. I don't want to pad the lists or keep the +1 and clamp it. random.nextInt(adCount) gives 0 to adCount - 1, which is exactly the valid range, and I'll rewrite the comment to say so.

There are edge cases. With adCount of 1 the pick is always 0, which is correct. The guard around this block checks MyApplication.adLimit, not adCount. nextInt still throws if adCount is zero or negative, so I need to check how adCount is set and whether it can be zero when adLimit is nonzero. The branch that uses the configured MyApplication.adIndex keeps taking its index from that setting and not from the random pick. Only the backupAdEnabled branch uses randomAdIndex.

Beyond this file, the base-class imports and any calls that relied on the old base go away in the other activities as well. Since super.onBackPressed() on AppCompatActivity already finishes the activity, the extra finish() should do no harm, but I'll confirm it. A test should check that randomAdIndex always falls in [0, adCount) over many draws, including adCount of 1. It should check that the fallback branch then reads matching entries from all four lists without an out-of-bounds error. It should also check that the back arrow and the system back both close the screen.